When duplicated bookmarks are cleaned up for a given global_uri or browse_uri, the loops hold each row id in a boxed Long even though the cursor returns a plain long. This causes needless boxing on every row and inconsistent typing. The id should be a primitive long.

Both duplicate-removal loops in BookmarkStore walk a cursor that is filtered by "global_uri= ?" or "browse_uri= ?". For each row they read cursor.getLong(0) into a Long named id. They log it through AppLogger.error and pass it to removeBookmark(context, id). getLong already returns a primitive, so assigning it to Long autoboxes it. The value is then probably unboxed again at the removeBookmark call, though I still need to check that method's parameter type. That is wasted allocation inside a loop, and static analysis tools commonly flag it.

The fix is to declare id as long in both places. String concatenation in the log message renders a primitive long exactly as it rendered the Long, so the message text stays the same. If removeBookmark takes a long, the call compiles without conversion. If it takes a Long, autoboxing still makes it compile, though I'll confirm the signature. A primitive cannot be null, and getLong never returns null anyway, so no null case is lost. No test should notice a difference: the same duplicate rows are still removed and logged.